The settings screen's callbacks still hold on to the settings view model. The writes they launch need the journal sync manager, which holds the settings DataStore and the repository. Without it, toggling cloud transcription and related settings cannot reach the store it writes to.

ActionForwarder2 dispatches one callback by id. Id 0 takes a Boolean and launches ChunkedAudioView1, and every branch hands scriptBaseDir to v4.x_2.v. Right now its this$0 field and constructor parameter are typed as SettingsViewModel. ChunkedAudioView1 now takes a JournalSyncManager and reads repository.store to edit the DataStore flag. The view model can no longer be passed through, so this$0 becomes JournalSyncManager. I keep the parameter name settingsViewModel, id and scriptBaseDir as they are, which keeps the edit small. Wrapping the manager inside the view model would add a layer the new write classes do not need.

Whatever constructs ActionForwarder2 probably has to pass the manager now, and that call site still needs a look. SettingsScreenLambda moves to the manager in the same way, and so do SettingsTextUpdate and TutorialFeedViewModel. A test should confirm that id 0 with true or false ends up in store.flagKey through the manager's store.